The settings screen no longer compiles. Its view-binding code looks up each child view through a `ViewBindings` helper class in `com.bumptech.glide`, and that class no longer resolves in the project. The other screens that bind views the same way have the same problem.

I want the settings screen to build again using the lookup helper the project actually provides. Inflating and binding the settings layout must behave exactly as it does now: the same views are checked, in the same order, and the binding keeps the same root and seven row containers.

Right now the settings fragment builds its `SettingBinding` by hand. It walks a long nested chain of lookups with `ViewBindings.findChildViewById(id, inflate)`. Before each lookup it sets `missingId` to the id it is about to look for. The seven icons and six labels are only checked for non-null and then dropped. The seven `RelativeLayout` row containers are kept and passed, together with the root cast to `ConstraintLayout`, into the `SettingBinding` constructor in the order advanced setting, feedback, intro, language, private, rate, share. The whole file hangs on one import, `com.bumptech.glide.ViewBindings`, and that class no longer resolves, so the fragment cannot compile.

The cause is a stale reference, not a logic fault. The helper that does this child lookup is reached in the project as `com.bumptech.glide.f_2` through its static method `j`. I'm not sure why the name is so short, but it is what the screens that still compile should call. The sibling screens point the same way: the start screen, the help screen and the introduction screen all need the same switch from `ViewBindings.findChildViewById` to `f_2.j`. The introduction screen also moves its toolbar setup to `d_2.m`, and all three of them need `androidx.viewbinding.ViewBinding` instead of a bare `viewbinding` package. This file already imports the androidx `ViewBinding`, so here only the glide import needs to change.

I could rewrite the binding to use plain `View.findViewById` on the root, or use a generated binding class. I'd rather not. The other screens keep the hand-rolled chain and only change the helper they call, and staying consistent with them keeps the edit mechanical and easy to review. `f_2.j` takes its arguments in the same order as the old call, id first and then the parent view, and it returns a view that can be cast the same way. So each call site swaps one-for-one, and the casts to `AppCompatImageView`, `AppCompatTextView` and `RelativeLayout` stay as they are. Rewriting the lookup logic would also risk changing which view counts as "missing", and I don't want that here.

The edge cases are the ones the chain already handles. If any lookup returns null, the chain stops and `missingId` holds that view's id. Whatever the failure path after the chain does with `missingId` should stay untouched. I need to be sure `f_2.j` returns null for an absent child rather than throwing, and that it searches descendants the way the old helper did. That is worth a quick look at its body before I rely on it across all these call sites. The order of checks and the order of constructor arguments must not move. Otherwise rows would bind to the wrong click targets.

Beyond this fragment, every other binding that still names `ViewBindings`, or the old `ToolbarHelper`, needs the same treatment. I should search the project for any remaining references so the build is clean, not just this one file.

A test should inflate the settings layout and check that binding succeeds. It should confirm that each of the seven row fields in `SettingBinding` refers to the container with the matching id. A second case should use a layout missing one row container, for example `mViewShare`, and check that binding fails in the same way as before.